The order-minus tests pay for a full app start-up twice. One test takes a ramen off table 1 and ends with the app back on the main form. The other builds a fresh app just to take ramen off again with two memo groups. The suite should run both scenarios from one app session: once the first one finishes, return from the main form to the table map and check the repeated reduction on another table. The checks themselves must not change, and the second scenario's master edits must not affect the first one.

Today the second test, aLineReducedAgainKeepsTheMemosOfEachGroup, creates a new AppDriver and opens table 1 with slip "3". It orders three ramen with memo string 101101101103103103 and starts the map. It then changes the master so memo group 1 holds 101|102, adds a group 2 with 103|104, and sets dish 1001 to "1!0|2!0" with bMemoMultiInput. From there it goes through btn_orderminus, the staff login, the four-digit pad and FormOrderMinus, and takes the line off twice. Each time it asserts that the memo list still shows "Less salt" with count "1". The test before it ends with assertTrue(map.isFinishing()), since finishAll has sent the app back to FormMain. The related order-memo and set-dish tests are probably being folded together the same way, so per-test start-up is likely the cost worth cutting.

I plan to move the second scenario into the tail of the first test instead of keeping a separate method with shared fixtures. The first test already leaves a live app on FormMain, so continuing from there saves a whole start-up. The catch is the map: the old one is finishing, so it can't be reused. I need a fresh map opened from the main form, which is app.openMap(Mod_Init.g_FormMain), and that needs an import of Mod_Init.

Table 1 has just been through its own minus flow, so I'll use table 2 with openTable("2", "3") and order on slip2. That keeps the earlier table state out of the second half. Timing matters for the master edits. The memo-group changes and the new t_memogroup have to happen after the first scenario's assertions and before the popup on table 2, exactly as the old test applied them after ordering. Otherwise the first scenario's "102104" memo check could see a different master. Variables such as login, pad, lines, memos and memoList become reassignments of the earlier locals, so their types must match the first half's declarations. That still needs a look in the unchanged part of the method.

The test must still check the same things. The popup comes from table "2" and the pad digits stay the same. Two passes through take(lines, 0) with FormMemoGroup confirmed must both keep "Less salt" at 1 in the first row. A comment will mark where the table-2 part begins, so a reader can see where the second scenario starts inside the combined test.